The sort criteria card's date dialog, its two date fields and its apply button all refer to shared composable bodies by names that no longer agree with the rest of the clean UI. The top app bar, the pager and the select-all icon content have already moved to a single naming scheme for these shared slot bodies, with the dialog's text buttons handled by the same variant-driven class as the select-all icon. This card still uses the old names, so it falls out of step and will not build. It needs to match the others, with no visible change to the dialog or the card.

Today the card builds the date dialog by handing `DialogButtonContent(datePickerState, 1)` and `DialogButtonContent(datePickerState, 2)` to the button slots of `H.d0_2.a`, and `DateRangeContent(2, rangeState)` to the body. The start and end fields pass `DialogLambdas.startDateLabel` and `DialogLambdas.endDateLabel` as labels to `s1_2.b`, and the apply button passes `DialogLambdas.applyButtonContent` to `E1_2.g`. In the neighbouring code these shared bodies now have numbered names: `dialogLambdaThree`, `dialogLambdaFour` and `dialogLambdaFive` appear in `SelectAllIconContent` and `TopAppBarContent`. The dialog's text buttons now live as variants of `SelectAllIconContent`, and `PagerContent` uses variant 0 of it for the icon. So the card is the one place still on the old names.

I could keep a separate dialog-button class alongside `SelectAllIconContent`. That would leave two classes switching on the same kind of int variant over the same picker state, so I'd rather fold the card onto the one class. I'm keeping the composable keys (-342656689, -986352431, 1659356454), the `$changed` masks and the argument order exactly as they are. Only the referenced names move, so the composition structure should not shift.

The main risk is a mix-up in the mapping. Variants 1 and 2 must land on the branches that build the two text buttons. One is an explicit case and the other falls through to `default`, so I still need to check which number hits which, and that 2 doesn't collide with another case. The date labels and the apply content probably become `dialogLambdaOne`, `dialogLambdaTwo` and `dialogLambdaSeven`. I need to confirm against the holder that these resolve to the start label, end label and apply content, not to other text such as the dialog title. Beyond a clean compile, a UI test should check that the dialog shows both buttons with their expected labels, the date fields show their start and end labels, and the apply button shows its text.